In ViewBlog, the calls to showPreview and MassTask pass bare magic numbers (1 and 0) for the mode and action. The onPageScrollStateChanged parameter is named "page" when it actually receives a scroll state. This makes the code hard to read and easy to get wrong. The calls should pass named constants, with no change in behaviour.

Right now showPreview gets a literal 1 as its mode argument when the preview opens from a blog's post list. The follow-all path builds a MassTask with a literal 0 as its action. A reader has to go look up what those numbers mean. onPageScrollStateChanged names its int "page", but the pager listener passes a scroll state there, not a page index. The body is empty, so the name is only misleading.

I'll use MODE_USER_STREAM for the preview and MassTask.FOLLOW_ALL for the task. I'm assuming those constants already exist with values 1 and 0, since no other file changes with this one. I still need to check that, because a different value would quietly change behaviour. Renaming the parameter doesn't affect callers. A test should confirm that the preview still opens in user-stream mode and that "follow all" still follows every selected blog.